When the drawer's Share entry is tapped, the wrong thing appears. The app puts up the raw numeric resource id as text instead of the entry's label, and the click goes through odd local helpers rather than the real Compose scaffold, coroutine scope and Kotlin function types. The entry should log its "Share" analytics event, show its own localized label as a short toast, and then close the navigation drawer. It should behave the same way as the other drawer entries, so users see real text and the drawer closes the way it does elsewhere.

Today the default branch of FlagsOrShareAction.invoke does three things. It logs a "Share" AnalyticsEvent through ActivityUtils.getAnalytics with extra positional arguments. It then calls events.ContextActions.open with String.valueOf(2131887209), which passes the id's decimal text rather than resolving it. Last, it closes the item through NavigationHelper.close. The class implements a local NoArgAction, and the item and callback are typed as local Item and ActionCallback wrappers. That is why the text is wrong: nothing ever resolves the id to a string.

I want this class on the same footing as the other drawer actions. It should implement Function0<Object> and return kotlin's Unit.INSTANCE. The second and third fields should be treated as a ScaffoldState and a CoroutineScope. The close step should go through DrawerContentKt.toggleNavigationDrawer, the same helper DialogActions already uses. The event should be built as AnalyticsEvent(ActivityUtils.findActivity(context), "Share"). The label should come from Toast.makeText with R.string.drawer_share and LENGTH_SHORT, which lets Android resolve the string. I could route everything through a shared Kotlin helper like the one planned for the other drawer entries. But this class still carries the kind-0 flag-setting path, so I keep it as its own Java class. FlagsOrRateUsAction gets the same rewrite, using "RateUs" and R.string.drawer_rate_us.

The null handling stays as it is. If either the scaffold state or the scope is null, the drawer is not toggled, even though the event and the toast have already run. A test should check several things: that the default kind logs "Share", shows the resolved drawer_share text rather than a number, and toggles the drawer when both objects are present. It should also cover the case where either object is null, where the drawer is skipped but no crash happens. Finally, it should confirm that kind 0 still only sets its flags.